The CommonUtils helpers are being renamed across the app: the empty-string check now goes by isEmpty. This outward menu listener still calls the old isNullOrEmpty when deciding whether to show the PDF item. It needs to use the new name so it keeps compiling, with the same menu behaviour.

The outward menu listener builds a popup menu based on the adapter's listType. For "adminTrainingInquiry" and "associateTraining" it adds the "PDF" entry (id 20) only when training.pdfPath is non-empty. That check goes through utils.isNullOrEmpty. The helper is being renamed to isEmpty throughout the codebase: DepartmentListAdapter, CertificateInquiryAdapter, the participant and department watchers, UnitClickListener and ProjectMenuClickListener all move to it. So this file has to follow or it won't build. I'm only swapping the call name at both sites and leaving the negation and the surrounding menu items alone. I'm assuming isEmpty keeps the old semantics, including treating a null pdfPath as empty, but I should confirm that in CommonUtils.

Other files also pick up renamed members such as CommonUtils.instance, markRequired and sendRequest$default. I still need to check whether this file uses any of those elsewhere. A test should confirm that "PDF" appears only when pdfPath is non-empty, in both list types.